When the new-circle screen is recreated, for example after rotation or after the system kills and restores the process, a second photo picker gets stacked into the photo area. The user then sees duplicate pickers, and their photo changes may not update the screen. Only one working picker should be present after recreation.

Right now initPhotoSelectFragment always opens a transaction on supportFragmentManager, adds selectFragment to R.id.framelayout_photo, commits it, and then registers the OnPhotoChangeCallBack on selectFragment. After recreation the fragment manager has already restored the old PhotoSelectFragment into that container. So a fresh instance is added on top of it, and the callback goes only to the new one. The restored picker has lost its callback, because listeners are not kept across recreation.

The fix is to look in the container with findFragmentById and cast safely to PhotoSelectFragment. If that finds nothing, I fall back to selectFragment and add it. In both cases the callback goes on whichever picker is actually shown. I prefer this to checking savedInstanceState, since it keys off what the container really holds. Other code may still call selectFragment directly, and after restore that is not the shown instance, so those uses still need a look. A test should recreate the activity, then check that the container holds exactly one picker and that a photo change reaches the activity.